In the brightness settings view model, each timed brightness item holds and returns its time as a `Calendar`. Code that reads these items wants a plain `Date`. Each item should also carry a fixed moment rather than a live, mutable calendar. Items should expose `Date` so the brightness schedule is simpler to show and pass on.

Today `BrightItemViewModel` stores a `Calendar` and returns it from `getTime()`. The method that builds the default items takes a `Calendar`, sets hour, minute and second to 0, and hands that same object to the item. Any later change to that calendar, by the builder or by a caller of `getTime()`, would therefore show up inside the item. I am switching the field, the constructor parameter and the getter to `java.util.Date`. At construction I pass `time.getTime()`, which returns a new `Date` for that moment, so the item no longer shares the calendar object. I could keep `Calendar` and clone it on the way in, but consumers probably only need the instant, and `Date` is the simpler type to pass on.

Every caller of `getTime()` and the constructor must move to `Date`. I still need to look for them: anything that formats the time or reads fields from the calendar must be changed. The builder sets only hour, minute and second, not `MILLISECOND`. A test should therefore check that each default item is disabled, carries the expected percent, and has hour, minute and second of zero.